HotActivity, the splash shown when the app comes back to the foreground, is out of step with the shared code that the other splash-style screens now use. It still uses an older asset loader for the heart APNG and older method names on the loading bar, the recent-record views and the app-open ad callback, so it no longer lines up with SplashActivity, GuideOverActivity or LoadingDialog. HotActivity should build against the current APIs and keep its behaviour: a looping heart animation, the progress bar filling over the fallback timeout, the right recent-record card, and the hot-open ad.

Today HotActivity builds an APNGDrawable from an ApngAssetSource pointing at "apng/splash_heart.png" and sets its loop count through a method called rc3E2r(-1), whose name is unclear. It queues messages 0 and 1, the second after 1500 * 4 * 3 ms, and drives the loading bar from 20 to 100 over that same span through animateProgress. In showOpenAd it passes an AdShowCallback written as an interface implementation that overrides handled(). The latest-record section feeds each recent view through a generic setData.

The shared pieces have moved on. GuideOverActivity and LoadingDialog now load APNGs with the animation library's own AssetStreamLoader and call setLoopLimit(-1). The loading view is driven through animateRange. AdShowCallback is instantiated with a constructor call, and its readiness hook is isReady(). The recent views expose typed binders: bindPress, bindHeartRate and bindSugar. HotActivity is the odd one out, so I'm bringing it onto the same calls instead of keeping a local adapter or a wrapper loader alive just for this screen. Using the library loader directly means one loader type across every APNG site. The typed binders make each branch name the record it shows, which a catch-all setData did not.

Most of the behaviour should carry over as written. The loop limit stays -1, and the asset path stays the same. The 18000 ms fallback and the 20-to-100 range are untouched, so the bar should still fill as message 1 fires. isReady() returns true just as handled() did, though I should check that the two mean the same thing to AppOpenAdController. The rest of the anonymous callback body, below the part I'm editing, also needs a look, because the callback became a class and other hooks may have been renamed the way they were in SplashActivity.

For checking, the project has to compile with no reference left to the old loader or the old method names. On screen, the heart animation should loop, the bar should go from 20 to 100 over 18 seconds, and each display type from 0 to 2 should show only its own card with the record bound. The hot-open ad should still be offered when it is ready.